When shrinking a text sticker by dragging its scale/rotate handle, the minimum-size limit triggers at the wrong size, so a sticker that is already scaled down stops shrinking, and rotating, before its on-screen width reaches the 70-pixel floor. The limit should apply to the sticker's actual displayed width.

In the touch handler, a drag computes `ratio = toLength / fromLength` and multiplies it into `this.scale`. It then undoes the step, skipping rotation, if `rectF.width() * this.scale < 70`. But `rectF` is probably already sized from the previous scale when the frame is laid out, so this product counts the old scale twice. Below a scale of 1 the test sees a width smaller than what is drawn, and the sticker is blocked early. Above 1 it sees a larger width and lets the real frame go below the floor.

The width after this step is the current frame width times this step's ratio, so I compare `rectF.width() * ratio` against 70. I am not adding a separate unscaled base width. The existing undo (`this.scale /= ratio`) and the rotate-only-when-accepted branch stay the same. I still need to confirm where `rectF` is rebuilt from `scale`. A test should shrink a sticker that starts at scale above 1 and one below 1, and check that it stops when the displayed width reaches 70, not earlier or later.